In the collection table layout, the left-positioned sort icon and its message only appear when `roleRequired` is true. Tables that don't require a role never show it, so sorting looks missing or inconsistent. The left sort icon should render whenever `sortIconLocation` is "left", whatever the role setting.

Right now the block that checks `sortIconLocation.equalsIgnoreCase("left")` and writes `_jsp_string36`, the message tag and `_jsp_string37` sits inside the region that closes with the "end if roleRequired = true" comment. So the left sort icon output depends on the role flag, which is wrong: icon placement has nothing to do with roles. Inside that same region there is also a check for `roleRequired.equals("false")` that writes `_jsp_string38`, the context path and `_jsp_string39`. Because it sits in the true branch, it can probably never run. I still need to confirm that the outer condition really tests `roleRequired` for "true".

I'll close the role block straight after the role-specific output, ending at `_jsp_string48`, so the left-icon block follows it and runs unconditionally. I'll drop the unreachable "false" branch rather than move it out, because moving it would start emitting markup that has never rendered. The early `return` after the message tag must stay. The template source and any matching layouts probably need the same restructuring. A test should render with `roleRequired` "false" and location "left" and check the icon appears. It should also check that a right location and a true role still give the same output as before.